When a login error triggers an automatic re-login and retry in the music API client, the follow-up call uses an operator named `r` on the retried Observable. That operator is not a meaningful or recognizable one. The retry path for both playback URL fetching and DMC watch should still report failures to the user via the existing notify handlers while passing the error on downstream.

In both the playback-URL path and the watch DMC path, a login error leads to `tokenUtils.autoLoginAndGetUser()`, then a flatMap into `retryPlaybackUrl` or `retryWatchDmc`, and then a call to `.r(...)` with a lambda that runs `notifyPlayError` or `notifyWatchError`. What `r` is meant to do is unclear. It reads like a broken or mistyped operator name, and it probably doesn't compile against the RxJava Observable API. The intent is plain from the lambda: when the retry fails, notify and let the error continue.

`doOnError` is the operator that expresses that. It runs the side effect and still sends the same throwable downstream, so callers keep seeing the failure. `onErrorResumeNext` or `onErrorReturn` would swallow the error and change behaviour, so I'm not using either. I should also check that the notify methods accept a Throwable and return void, so they fit the consumer lambda.

A test should check two things: a retry that fails after re-login calls the notify method exactly once, and the subscriber still receives the error.